When the phone test harness's main method fails partway through (for example, the start throws or the expected screen is not shown), the JVM never exits, because threads the host started keep it running. A failed run hangs rather than ending with an error. The process should always terminate, on success and on failure.

Right now `main` runs `start("file")`, checks that a `MenuCanvas` is shown, and, if there are arguments, paints the menu, presses FIRE and expects a `BingoCanvas`. It then prints the state line, calls `exitApp()`, and only after all that calls `System.exit(0)`. If any of those steps throws, the exception leaves `main` before `System.exit` is reached. The threads the host started are probably non-daemon, so they keep the JVM alive and the run hangs instead of failing.

I'll wrap the whole body in try/finally and move `System.exit(0)` into the finally block. That way the exit happens on every path. Catching the exception and printing it myself would help, because the runtime only reports an uncaught exception after `main` ends. The open problem is that `System.exit(0)` in finally also runs while the exception is still propagating, and exit never returns. So the exception probably gets no report and the process exits with 0, just like a passing run. A failure would then look like a success unless the caller checks for the "state|" line. It would be better to use a nonzero status on the failure path, or to print the exception first.

A test should start a run that fails and check that the process terminates, and also check what exit status it reports. It should also confirm that a successful run still prints the state line once and exits.